The loop in the supplier-confirmation check of the resend validator uses the vague names `cols` and `col` for the supplier entry collection and its rows. Readers have to work out that these are supplier rows. The names should say what they hold, and behavior should stay exactly the same.

The validator reads the `supplierentry` collection from `billObj` and walks each row. It reads `cfmstatus` and sets `isSupConfirm` to true, then breaks at the first row whose status is "B" or "C". The comment above the loop already describes the collection as supplier rows, yet the variables are `cols` and `col`. That makes them read like table columns, which is misleading in a grid-based entity model. I'm renaming them to `supplierRows` and `supplierRow` so the code matches the comment and the field key.

This is a pure rename of two local variables within one method, so nothing outside the loop is affected. The string comparisons, the early break and the field name all stay the same. A test does not need new behavior. Any existing check of the validator should still show that a bill with a supplier row in status B or C blocks resending, and that one with no such row does not.